Unit messages from other agents are currently applied straight to units as they arrive, with nothing recorded. That makes it hard to replay or inspect what happened. Incoming unit actions should be kept as an ordered history. Separately, when the game stops, the session should only note whether to finish on exit rather than tearing down at that moment.

Right now GameClient hands every UnitMessageTable type to transport_.unitHandler through MessageType.fillByType, so unit messages are applied as soon as they arrive and nothing keeps a record of them. I want those same message types to go to transport_.actionHistory, which probably records each action and then forwards it to the units. That way the message tables and the other fillByType calls for PacketRegistryA and DataRegistry stay as they are. The history component on GameController and its forwarding logic belong in other files. I should check that it handles every UnitMessageTable type that unitHandler used to handle.

In the stop path, the client sets paused = true and then calls instance.session.onGameStopped(fromUi). That makes the session react right away. I would rather have the session only note the flag through setFinishOnExit(fromUi) and act on it later, when it actually exits. The session class needs that setter, and any cleanup that onGameStopped did probably has to move to the exit path. Tests should check two things: unit messages show up in the history in the order they arrive and still reach the units, and stopping with fromUi true or false sets the flag without finishing the session early.